On the SMS-code login screen, the picture captcha is never checked by the server. Tapping "get code" sends the SMS whatever was typed into the captcha box. A wrong captcha should be rejected with the server's message and a fresh picture, and no SMS should go out.

Right now CodeCaptchaView fetches a captcha, keeps only data.data.img and loads that picture. The typed text is never tied to anything the server can look up. So LoginActivity can do no more than check the box is non-empty before it calls codePresenter.codeRequest. The server checks an answer under the captcha's key, so the view has to keep the key from the same response it draws the image from. That means a key field on CaptchaImageData, storing it when the image loads, and a getKey() next to getText(). It is updated only when a payload arrives, so a failed fetch leaves the old key paired with the old picture, which stays consistent.

LoginActivity then posts the key and the code to the check endpoint. The SMS request goes out only on success. On a failure or error it toasts the message and calls setCodeImage, because each captcha answers once. A test should type a wrong captcha, expect the "图形验证码错误" toast, and find no SMS sent. The happy-path test should read the shown captcha text from the backend store.